The login model tests check that a saved login token reaches later requests. They never check the reverse: once the app marks the user as logged out, the old token should stop going out. Today a logged-out session only has to produce the 10007 response on web/isLogin. A stale token could still be attached and the suite would not notice. I want one test that follows a single session from password login through logout. It should confirm that the token rides on requests only while logged in, and that nothing is sent once the login flag is cleared.

Right now passwordLoginTokenRidesOnLaterRequests logs in with "13800000001"/"Xs123456" and expects code 100000. It stores the result through saveLoginState, then checks that web/isLogin answers 200 and saw the same token. A separate test, missingUnknownAndReplacedTokensAreRejected, sets the SPUtils "isLogin" flag to false and only asserts 10007. That test also covers an unknown token (10004) and a token replaced by a second login (10001). Two more tests cover a wrong password and an unknown account (10006, 10005) and the SMS-code flow. None of them asks whether a token header is still present after logout, which is the part that matters for a user who has signed out.

I plan to extend the login test rather than add a new setup. After the 200 check I clear "isLogin", expect 10007 again, and assert that lastToken("web/isLogin") is null. That ties both halves to the same token and the same endpoint, and the test name now states the rule. The null assertion relies on lastToken returning null for a request that carried no token. That probably holds, but the helper still needs a look.

This narrows the class to token carriage. The refusal cases, the SMS-code login and the unknown or replaced token responses go out of this file. Before I drop them I need to confirm they are exercised somewhere else in the suite, or accept losing that coverage on purpose. The test must fix two things: a token is present while logged in, and it is absent, not merely rejected, once the flag is false. The video tests are being reworked alongside this, so I will run the whole suite together.